Screen-size arithmetic in the app is spread across several helper classes that do the same job. The grid builder goes through one set of display helpers, other views go through another, and AppConstants still carries a pass-through wrapper beside the real percent-to-pixel method. Because of this, readers cannot tell which conversion a view really uses, and fixes to one copy miss the others. I want the grid builder and its neighbours to get dp, percent-of-display and spacing sizes from AppConstants alone, with the sizes they produce unchanged, so that there is one place to read and maintain.

Today the grid builder gets every size from DisplayUtils in app.ui. It calls dpToPx(context, 35.0f) for the height of each label button and of the title toolbar. It calls measure(context, true, width, true) for the parent width, and makes a second measure call for the height whose result it throws away. It calls measure again with a fudge_percent of 100 for the outer group width, and spacing(mesh[i]) for the width of each spacer. AppConstants already has percentToPixels(context, ofDisplay, percent, isWidth), which takes a percentage of the display metrics' widthPixels or heightPixels. It also has normalizeSize, which only forwards to percentToPixels. The carousel view and adapter call normalizeSize, the toolbar menu item uses Dimensions.dp, and the LED text view uses AppConstants.dp. That is the duplication I want gone.

My plan is to make AppConstants the single source and have every caller use one descriptive name per job. percentToPixels stands in for measure and normalizeSize. toPixels stands in for the bare dp conversions, both the spacer widths here and the stroke widths and the 48dp action view elsewhere. dpToPx(context, n) covers the context-based dp case. Once every call site uses percentToPixels, normalizeSize has no callers left and I can delete it rather than keep an alias. The other route would be to keep DisplayUtils and forward AppConstants to it. But AppConstants already owns the real percentage arithmetic, so moving callers toward it removes a layer instead of adding one. The grid builder also loses its dependency on the app.ui package. The dp literal becomes the int 35. The result is still cast to int, so the toolbar and button heights should come out the same, though I should check that the int overload rounds the way the float one did.

Edge cases stay as they are. The layout width still keeps MATCH_PARENT (-1) and WRAP_CONTENT (-2) and only puts the measured parent width in place of larger values. The carousel still passes WRAP_CONTENT through for its height. A spacer still follows every column, including the last, so mesh needs one entry per view. The throwaway height call stays, now going to percentToPixels. As far as I can tell it has no effect, but I'm leaving it in because removing it is not part of this cleanup.

Other things have to move with this. ToolbarMenuItem2 and J42TextView_LED switch their imports or calls, and the two carousel classes stop using normalizeSize. After that I should search the project for any remaining callers of DisplayUtils.measure, DisplayUtils.spacing, Dimensions.dp, AppConstants.dp and normalizeSize. Any I miss would stop compiling once those helpers are gone.

For tests, the thing worth pinning down is that the sizes come out the same. A Robolectric test should build a grid with a positive percentage width and check that the layout width equals the given percent of the display width. Two more cases should check that MATCH_PARENT and WRAP_CONTENT pass through untouched. Further checks should confirm that the spacers get the widths toPixels gives for the mesh entries, and that the toolbar and button heights equal dpToPx of 35.